In LegacyExpandableHtmlTextWithTitle, the expand/collapse toggle never appears. The overflow flag that controls it starts false, and nothing ever updates it from the rendered HTML text. Long text gets cut off at maxLines and the user has no way to expand it. The toggle should appear whenever the folded text actually overflows.

Right now LegacyExpandableHtmlText only switches maxLines between the caller's value and Int.MAX_VALUE, depending on expanded, and passes that to LegacyHtmlText. Neither composable exposes the text layout result. So the title wrapper's hasVisualOverflow stays false, and the toggle only shows when expanded is true, which the user can't reach. The fix is to let the layout callback pass through both layers. I'm adding an onTextLayout parameter to LegacyHtmlText and forwarding it to the underlying Text. I'm also adding it to LegacyExpandableHtmlText, where it is passed straight down. It defaults to a no-op so existing callers keep compiling.

The wrapper should only update hasVisualOverflow while the text is folded. When expanded, the line cap is removed, so the layout would report no overflow. That would hide the button and leave the user unable to collapse the text. A test should check three things. The button appears for long text. It stays visible after expanding. It doesn't appear for short text. I still need to check any other callers.